The video player module no longer builds cleanly. Much of VideoPlayer's work now lives in helper functions declared in separate files with VideoPlayer as their receiver, but VideoPlayer still calls those helpers under names and argument lists that do not match them. It also reads the player parameter flags through accessor calls that no longer match how the parameter object exposes them. I want VideoPlayer brought in line with those helpers and parameter properties, so the module compiles and create, change-movie, rate change, current-time reporting and program date-time queries keep working exactly as before.

VideoPlayer's public entry points, such as createPlayer, changeMovie, changeRatePlayer and getCurrentProgramDateTime, are thin wrappers. Each starts a coroutine on Dispatchers.Main and returns the result of a helper. Today those calls pass this@VideoPlayer as an explicit argument, which fits helpers written as free functions that take the player as a parameter. The createPlayer helper is now declared as `suspend fun VideoPlayer.createPlayerBody(...)`, an extension whose receiver is the player. Passing the player again in the argument list therefore shifts every later argument by one slot, and the call does not compile. I drop the explicit player argument from the createPlayerBody, changeRatePlayerBody and getCurrentProgramDateTimeBody calls. The receiver is implicit inside VideoPlayer, so the call resolves against the current instance.

Some helper names differ on the helper side too. The movie-change helper is changeMovieCore, not changeMovieBody, and the timer callback helper is notifyCurrentTime, not getCurrentTimerTaskRunBody. I update both call sites to those names. The timer task still passes the player, the task and videoPlayer, and I keep that argument order as it is. I leave updateFramerateBody(urlInfo, this@VideoPlayer) alone, because its signature is probably unchanged. I should confirm that before building. I also still need to check the exact parameter lists of changeRatePlayerBody and getCurrentProgramDateTimeBody. If either is still a free function, dropping the player argument would be wrong.

The helpers in other files log through VideoPlayer's class name. s_ClassName is private in the companion, so extension functions in other files cannot reach it. I change it to internal. That keeps it inside the module without making it public API, which is less exposure than public and enough for same-module helpers.

The parameter object now exposes isLive, isAutoCheck and isBackgroundPlayEnable as properties, which the create helper assigns. In the frame-rate branch I therefore read `player.m_parameter.isLive == false` instead of calling isLive(). The branch must keep its meaning. For non-live content with a known m_targetUrlInfo, the frame rate is still resolved on Dispatchers.Default, and the local 30 fps default is not written over it. ExoPlayerController needs the same property reads plus its own stage accessor changes, and I will check for any other callers still using the old accessors.

A test should check that createPlayer passes the right values to createPlayerBody, in the right slots: starttime, endtime, movieState, isOffline, play_list_id, isAutoCheck, defaultVolume, defaultCurrentTime, aspect, timeout, alpha, isBackgroundPlayEnable and the callback. A shift of one slot could still compile when neighbouring types match. changeMovie deserves the same check, covering isRecordingItem, the callback and movieState reaching changeMovieCore in order. A test should also confirm that the non-live path with a known URL does not overwrite the frame rate with 30 fps.